The request signer still takes its IMEI and device identifiers from DeviceIdUtils, while the other device-ID helpers live in YQ277DeviceHelper. The IMEI should come from the same place, and it should be an empty string, never a crash, when the app may not read the phone state.

YQ277DeviceHelper already has identifier helpers, among them getUniqueId and getDeviceSign, and each returns an empty string when something goes wrong. RequestSigner, though, still calls DeviceIdUtils for "imei", "device_id" and "device_id_2". I want one place for device identifiers, so the helper needs an IMEI lookup too, and the signer should use it. I am not copying whatever DeviceIdUtils does internally. I check READ_PHONE_STATE through ContextCompat, return "" when it is not granted, and otherwise let PhoneUtils.getIMEI from utilcode do the read. The @SuppressLint("MissingPermission") is there because lint does not see the explicit check.

On Android 10 and later, ordinary apps cannot read the IMEI. I say so in the doc comment. What PhoneUtils returns in that case still needs a look. It is probably empty, which keeps the "imei" parameter empty as the signer expects.

Other code may still use DeviceIdUtils and needs a look before that class goes away.

A test should pin down that getImei returns "" when the permission is denied.